The register customer signature screen still pulls its header layout from the old `layout.appLayoutWithHeader` helper. Other screens probably use a shared Compose widget for this layout now. This screen should use that shared version too, so headers look and behave the same everywhere and the old helper can eventually go away.

EvrabexSignScreen wraps its SignScreenContent in appLayoutWithHeader, imported from the `layout` package. It passes the string resource register_customer_title as the header text and gives the content in a trailing lambda. There is a header composable, AppLayoutWithHeader, in mobile.banking.compose.widgets, named in PascalCase as Compose expects. The plan is to swap the import and the call site over to it. Nothing else in the screen needs to change.

I am assuming the new composable takes the same arguments: a title string first, then the trailing content lambda. I still need to open its signature and confirm that, and check whether it has any extra parameters with defaults that change padding or back-button behavior. For testing, a UI check should confirm the header shows the register_customer_title text. It should also confirm the sign content, including image selection via onSelectedImageChange, still renders and works inside the layout.